The refresh BFF mapper no longer matches the domain models. `Client` and `RefreshBFF` have had some constructor parameters renamed. Some empty-value factories for `SubscriberInfo` and `User` now use a different name. Because the mapper still uses the old named arguments and factory calls, the module does not compile, and mapping a refresh response into the domain objects is blocked. The mapper needs to build these objects with the current parameter and factory names. Null handling and default values must stay as they are.

Today `toClient` builds a `Client` with the named arguments `information` and `info`. When the DTO piece is missing it falls back to `SubscriberInfo.empty()`. The `RefreshBFF` construction passes `paymentUrl`, `technicalServiceUrl` and `client`, and falls back to `User.empty()`. The models probably now declare `clientInformation`, `subscriberInfo`, `paymentURL`, `technicalServiceURL` and `clientInformation` for the client slot. `SubscriberInfo` and `User` probably expose `createEmpty()` rather than `empty()`. Named arguments make every mismatch a compile error, so I'll rename each call site to match.

I could add the old names back to the models as aliases or secondary constructors. That would spread two naming schemes across the models. The mapper is the only consumer I'm touching, and it's cleaner to follow the models. On the `RefreshBFF` side the `Client` value goes into a parameter named `clientInformation`, which is a bit confusing next to `Client.clientInformation`. I'm keeping to whatever the model declares here, but the naming is worth a second look later. The other fallbacks (`Plan.empty()`, `BillingCycle.empty()`, `Client.empty()`, `ClientInformation.empty()`, `AccountInfo.empty()`, `BillingCycleInfo.empty()`, and the empty-list `Estados`) stay as they are. The `?: ""` string defaults and the surrounding try/catch don't change either. I still need to check that no other mapper or test uses the old names or `User.empty()` / `SubscriberInfo.empty()`.

A test should map a fully null DTO and a fully populated one. It should assert that each field lands in the right renamed slot, especially `paymentURL` versus `technicalServiceURL`, which are both strings and easy to swap. It should also assert that missing nested DTOs produce the `createEmpty()` / `empty()` defaults.